The class built for a group's remembered callbacks in FailureDialogKt is named app.ui.GroupCallback, which says nothing about its job. It handles the fullscreen group effect: kind 0 is the group callback, kind 1 the disposal effect. Give it a name that says so, so that readers and the comments that cite it stay clear.

In FailureDialogKt the composable remembers two Function1 values per group, and both are rebuilt when screenState or group changes. One is the group callback, created with kind 0. The other is the dispose callback, created with kind 1. Both come from app.ui.GroupCallback, which switches on that integer. The name hides what the class does. A comment in DisposableHandle says the kind 3 case drops the group's last drawn bounds "as GroupCallback kind 1", so the old name has spread into other files.

I'm renaming the class, not splitting it into two types. The single class with its kind switch stays as it is, and only the name changes. Both construction sites here switch to FullscreenEffectHandler with the same arguments and kinds, so the remember and invalidation logic is untouched. The class itself and the DisposableHandle comment need the new name too. Other references probably need updating as well and still need a search. A test only has to confirm that everything compiles and that kinds 0 and 1 behave exactly as before.